The setup-wizard callbacks are typed against the project's own no-argument callback interface, i20, and related places use NoArgFunction. Callers therefore can't pass ordinary Kotlin lambdas without adapters. The wizard's pin-step holder, sz, should accept standard Kotlin no-argument functions for onFinish, onBack and onAdminMissing, the same as the rest of the wizard.

Today sz keeps viewModel, pin, onFinish, onBack, onAdminMissing and changed, and its three callbacks are typed as i20. This holder sits between SetupWizardKt and the step composable it recomposes. SetupWizardKt is moving its entry points, such as SetupWizard, setupWizardRecompose and the step recompose helpers, over to kotlin.jvm.functions.Function0, and its sibling holders ha1, ja1 and ih are moving too. If sz alone kept i20, it would no longer line up with the values SetupWizardKt passes in and out. I could wrap each lambda or cast at the call sites, but that only hides the mismatch. Changing the field and constructor types to Function0 and importing it is the direct fix.

The constructor's shape stays the same, including the unused trailing byte id, so the code that builds it only needs its argument types to agree. Any remaining i20 references in the wizard still need a look. A test should build the pin step with plain lambdas and check that finish, back and admin-missing each call the matching callback.